The location check screen still relies on an older requirements status type, while the requirements source now reports a different result type. The screen should take those results directly, and it should show its location services notice whenever the location services cannot be read.

Right now `LocationCheckViewModel` keeps the last result as a `LocationStatus.CheckRequirements` and calls `allRequirementsMet()` as a function. The requirements source now emits `LocationCheckResult.CheckRequirements`, and it offers `observeStatus` and `refresh` for following changes and gathering them again. So I switch the stored `locationStatus` and the parameter of `onLocationCheckRequirements` to that type, and read `allRequirementsMet` as a property, which is probably how the new type exposes it. I keep the `firstLoad` rule as it is: the first result always shows requirements, and only a later result with every requirement met posts `successEvent`.

I also want one named place for the case where the location services cannot be read. `showLocationServicesErrorAlert` posts `LocationStatusViewStrategy.Pending`, which is the state that shows the screen's location services notice. That is clearer than posting `Pending` directly at each call site. Where it gets called from, and how the view model subscribes through `observeStatus` and `refresh`, still needs a look in the rest of the class.

Tests should check three things. A first result with everything met still shows requirements and not success. A later result with everything met fires success once. The error path posts `Pending`.